Going to another tab and back to Deals shows the deals list with the previous page's entries still in it, or duplicated. This is because the shared deals list survives between page instances. A newly opened deals page should start again from the first page of deals, with no leftovers.

salesModelList in MainPage is static. The original reason was so the list outlives the activity. It still has to stay static because SaleInfoPage reads the tapped deal from it. Today only a filter change clears it, and each response appends to it. So when a new MainPage is created, for example after going to Search and back to Deals, the fresh first-page response is appended after whatever the old instance loaded. The list ends up holding stale rows or duplicate dealIDs. The test harness's Host.reset cleared it by hand, and that hid the problem.

I'll clear salesModelList at the start of onCreate, before any request is made. That way every new page starts from the first page of deals. I'll also update the field's comment to say this. I'm keeping the field static rather than making it an instance field, so SaleInfoPage keeps working. The manual clear in Host.reset becomes redundant, so I'll drop it there and leave only the calculator list.

The test should leave Deals for Search, come back, wait for the load-more button, and then check two things: the first row is again "Starfall Harbor", and the list holds exactly 60 distinct dealIDs.